In mode 2 of this list screen, typing a large amount into the numeric field breaks the send action: anything beyond the int range makes parsing throw instead of being handled. The field accepts up to 15 digits, so every amount it allows should parse, and oversized amounts should be refused cleanly.

Right now the mode 2 branch parses the field text with Integer.parseInt into an int. The field takes up to 15 digits, so any value past the int range makes parseInt throw a NumberFormatException. That happens before the existing getValueB() limit check can refuse the amount. Blank input already returns early, and that should stay as it is. I could cap the field at fewer digits, but the 15-digit field is the intended input. So I'll read the text with Long.parseLong into a long. The comparison against getValueB() then works on the real value, and an oversized amount is rejected instead of crashing.

The outgoing message for Codes.codes[77] still carries an int through putInt, so I cast diff to int when I send it. That is only sound if the getValueB() check guarantees diff fits in an int. I still need to confirm what getValueB() returns and how the comparison is written. The field's digit limit probably changes elsewhere too, and that also needs a look. A test should cover two cases. An 11- to 15-digit amount is refused without any exception and nothing is sent. An in-limit amount is sent with its value unchanged.